When the system download of a live lesson's lecture PDF ends, the app marks the handout as downloaded no matter how the download actually ended. If the download failed, the docs tab still treats the PDF as present. The user is then offered a file that does not exist and gets no second download attempt. A failed download should leave the handout in a state where it is downloaded again the next time. Only a successful download should mark it done. The lecture PDF test should exercise both the success outcome and the status the system reports.

Right now DownLoadReceiver reads the download id from the ACTION_DOWNLOAD_COMPLETE broadcast and looks up the Pdf with queryPdfByDownId. If it finds one, it sets type 1 and saves it through newOrUpdateDoRecord. The broadcast fires for every finished download, failed ones included, and the receiver never checks the outcome. That is the cause: a failure is recorded the same way as a success. The intent carries only the id, so I have to ask DownloadManager for the status with a Query filtered by that id and compare COLUMN_STATUS against STATUS_SUCCESSFUL.

On failure I considered keeping the record and leaving type at 0. The docs-tab flow probably treats an existing record as a download already in progress or owned, though that still needs a look. So I delete the record with deleteDoRecord, keyed by the Pdf's indexid, and the next attempt starts fresh. Pdf has no getter for indexid yet, so I add one. There are edge cases in the query: a null cursor, or an empty one when the download was removed. I treat both as not successful and close the cursor in a finally block.

In LecturePdfTest the existing test only sends the broadcast. Under Robolectric, ShadowDownloadManager keeps the enqueued request, and its status has to be set or the receiver would now see a non-successful download. I put that in a small downloadEnds helper. It sets the status on the shadow request through Shadow.extract and shadowOf(dm).getRequest(id), sends the broadcast and idles the main looper. The success case still has to end with type 1 and the docs tab showing the PDF. A failure case built on the same helper should pin down that the record is gone afterwards.